When a host adds a health-food product that ships from overseas, the warning dialog's OK button currently pushes the flow ahead on its own. It either completes the reservation registration or resubmits the reservation modification, and in both cases cancels the pending product addition. Hosts should get a chance to fix their product selection instead. If skip is set, OK should only close the dialog. Otherwise, OK should open the product list so the product choice can be corrected.

Right now `showHealthFoodOverSeasShippingProductDialog` builds a `LiveOneButtonDialog` with an inline lambda. At click time, that lambda reads `skip.value` and calls either `viewModel.onClickReserveLiveRegistrationCompleteButton(cancelAddProductHistory = true)` or `viewModel.requestModifyReserveLive(cancelAddProductHistory = true)`. Both branches commit a reservation step and throw away the product history, which is the wrong outcome for a warning the host should be able to act on. I'll swap the lambda for a small dedicated OK-action object. It gets built from `skip.value` and the helper itself: true just dismisses, false opens the product list. A named action is easier to unit test than an anonymous lambda buried in the dialog call. Because that action reaches into the helper, `viewModel` goes from private to internal. The doc comment needs rewriting too, since "both paths pass cancelAddProductHistory = true" stops being true.

One subtlety: `skip.value` is now read when the dialog is created, not when OK is clicked. That seems fine, but I still need to check whether anything mutates it while the dialog is open. Separately, the `showOneButtonDialog` observer now needs a non-null assertion. That probably means the emitted type became nullable elsewhere, and I should confirm a null can't actually arrive. Tests should pin down that OK with skip true calls neither registration nor modification, and that OK with skip false opens the product list.